The preference key for the saved language and the intent extra name for the file passed to the share screen are typed as bare strings in many activities. A typo in any copy would quietly break language restore or sharing. Each should be defined once and used everywhere.

MyAlbumActivity reads the saved language in onCreate with the literal "language_code". It applies that language before setContentView so the layout inflates in the right locale. In openPreviewActivity it launches ShareActivity and puts the file path under the literal "file". The same "language_code" literal also appears in SplashActivity, MainActivity, ShareActivity and SettingsActivity, and the language popups write it with putValue. If one copy drifts, that screen silently falls back to the default locale. The same happens with "file": a mismatch between the extra's writer and reader means ShareActivity gets no path.

I'm using AppConstant.LANGUAGE_CODE for the preference key, since AppConstant already holds shared app values. The extra key becomes ShareActivity.KEY_FILE, so the receiver owns the name it reads. I still need to check that both constants keep the exact old values, "language_code" and "file". Otherwise users' stored languages are lost. I also need to confirm that ShareActivity and any other sender use KEY_FILE. A test should check that a language saved under the old key is still picked up. It should also check that an album item opens ShareActivity with the right path.